Coroutine bodies across the codebase rethrow a failed resumption result through several helpers, mj1.w, ResultSupport.throwOnFailure and ErrorReporter.throwOnFailure, and their names say little. All of them should use the standard Kotlin ResultKt.throwOnFailure, so the failure check is the same and readable everywhere.

In SafeInvokeCoroutine.invokeSuspend, every state branch calls mj1.w on the resumed result before going on. State 0 does it before moving to state 1 and calling handler.h. State 1 does it inside a try that captures the error. State 2 does it before casting result to Number. The name mj1.w is unclear. Sibling classes use ResultSupport.throwOnFailure or ErrorReporter.throwOnFailure for what reads as the same check. I intend to call kotlin.ResultKt.throwOnFailure directly in all of these places, and the CallContactLookup failure path should use ResultKt.createFailure. I am not adding yet another wrapper.

This only holds if mj1.w really does nothing more than throw on a Result.Failure and ignore success values. I still need to confirm that, and the same for the other helpers. Once none of them has callers left, they can probably be deleted. The Java files need an import of kotlin.ResultKt. Tests should pin down that a failed result rethrows its exception in each state. In state 1 the exception must still land in error rather than escape. A success value must pass through unchanged.